After the detail screen is recreated, for example on rotation or when the app is restored, the pages the system brings back are no longer told when they become the current page or stop being it. They may never load, or may keep running when swiped away. Every live page should follow page changes, whether it was freshly created or restored.

The adapter keeps a `SparseArray` of live fragments keyed by position. Its comment says `getItem` fills it and `destroyItem` clears it. `TWXDetailViewPager` walks that cache on a page change and calls `onLoad` or `onUnload` on each `TWXDetailPage`, and it also reads the pages' positions. The trouble is that `FragmentStatePagerAdapter` restores fragments from saved state inside `instantiateItem` without calling `getItem` again. So after a restore those pages are missing from the cache, and the pager never reaches them.

Filling the cache in `instantiateItem`, from what `super.instantiateItem` returns, covers both fresh and restored pages in one place. I'll update the comment to match, and check whether `getItem` still needs its own put; a second put for the same position would be harmless anyway. If `super` throws, the catch logs the error and returns a bare `Fragment`. That fallback never enters the cache, which fits the rule that a missing entry means the page isn't alive or isn't a `TWXDetailPage`. A failed cast inside the `also` block lands in the same catch.

A test should recreate the detail activity and then check that `getFragments` holds the current page. It should also check that changing the page calls `onLoad` on the new page and `onUnload` on the others.